On the temperature-time command screen, typing something that is not a whole number (for example letters or a decimal) into the time field and confirming crashes the app. Such input should be treated as out of range rather than crashing.

Right now the click handler shows the "输入框不能为空" toast for an empty string. Otherwise it calls Integer.valueOf(time) twice, checking that the value is below 13 and above 0. Any text that is not a plain integer, such as "abc", "1.5", or a number with surrounding spaces, makes valueOf throw NumberFormatException. Nothing catches it, so the app crashes. I could wrap the whole branch in a try/catch, but a small private parseTime helper that calls Integer.parseInt and returns 0 on NumberFormatException is simpler. Since 0 fails the "> 0" check, bad input falls through to whatever happens for out-of-range values, and the valid path stays unchanged.

Because the condition uses the non-short-circuit &, the helper runs twice, which is harmless. Trimmed-whitespace input still counts as invalid, and that is acceptable. A test should confirm that "abc" and "1.5" no longer throw, that 1 and 12 pass, and that 0 and 13 are rejected.